When someone records a clip from a song's grid, the recorder does not say which song they picked, and the song is lost on the way to the trimmer and upload. The posted clip then carries no song, so viewers cannot see what it was made to or open that song's other clips. The recorder should show the chosen song's title on its song button, and the song's id should travel with the clip so the upload links it to that song.

Today RecorderActivity receives the song's sound as the "audio" extra and merges it into the recorded parts. That is all the song contributes. The song button keeps its default label, and submitClip passes only "video" and "audio" to TrimmerActivity. The song's identity never reaches the upload. I will keep the Song object in the session. When session.song is set, the song button's text becomes its title. submitClip adds a "song_id" extra, with 0 when no song was chosen, so the trimmer probably needs to hand that id on to UploadActivity. An int id is enough for the upload, and it keeps the trimmer extras simple, so I will not pass the whole Song onward. Upload then needs to send the id so the server links the clip to the song. ClipDetailFragment can then show the song and open its grid.

In RecorderTest, the song test should start the recorder with both the audio Uri and a Song extra, with id 1 and title "Morning Light". It then checks the song button reads "Morning Light". After the merge, the intent started for the trimmer should still have about a one-second video and should carry song_id 1. The no-song path needs no new test, but the 0 default matters there.